The call-error handler in MediaChatErrorRunnable, like many classes in this Java codebase, still relies on Kotlin runtime helpers such as Intrinsics.areEqual and Intrinsics.stringPlus for simple equality checks and string joins. These should become plain Java equivalents, so the code reads naturally and leans less on Kotlin internals. Behaviour must not change.

In the error runnable, isCaller is a nullable Boolean taken from the call invitation model. The check !Intrinsics.areEqual(isCaller, Boolean.TRUE) clears fromCaller unless isCaller is exactly TRUE, so null counts as the callee side. Boolean.TRUE.equals(isCaller) keeps that meaning because it puts the constant on the left. It never throws on null, and null still gives false. I prefer it to unboxing isCaller, which would throw on null, and to Objects.equals, which would need a new import for no gain.

The reason text for endCall is built with Intrinsics.stringPlus("agora error: ", Integer.valueOf(code)). Plain concatenation of the int code gives the same text without boxing. Sibling classes get the same conversions. Once no Intrinsics use is left, the kotlin.jvm.internal.Intrinsics import should go, as it does in AvatarFrameDialog. I still need to check whether anything else in this class uses Intrinsics before I drop it. A test should pin down that a null or FALSE isCaller leads to TO_USER_INTO_CHANNEL_FAIL. It should also check that the reason text reads "agora error: " followed by the code.